The method that stops and releases the video player in WebPageLogin is called `destroy_2`. The name says nothing about what it does, and the same unclear name is repeated in the sibling web-page activities. Rename it so its purpose is obvious, and keep the name consistent across those activities.

In WebPageLogin, `destroy_2` checks whether `mPlayer` is non-null and then stops and destroys it. It is called from two places. One is the branch that closes the video view once `videoContentView` has a parent, which then stops the update timer and the watchdog and nulls `mPlayer`. The other is `onDestroy`. The `_2` suffix is unclear and reads like a second copy of some other destroy routine, so readers have to open the body to learn it only releases the player. I'll rename it `destroyPlayer` and leave the body alone, so behaviour stays exactly the same.

The method is private, so only callers inside this class need updating, and I've found just those two. WebPageMall, WebPageMine, WebPageRelease and WebPageModule have the same helper under the same name. I'll rename it in all of them in one pass so the activities stay parallel. A rename like this needs no new test. Compiling is enough to confirm that no caller still refers to the old name.